In the related-videos list, tapping the like checkbox toggles it and sends the favourite add/remove request, but the item's stored favourite flag stays as it was. When a row is scrolled away and back, the heart can show the old state. The list data should match what the user just tapped.

Right now the like handler in VideoRelevantAdapter reads the goods id and calls getFav_goods() while discarding the result. Then it flips holder.mCbLike and calls GeneralRequestHttp.getfavAddOrRemove with "2" to remove a liked item or "1" to add an unliked one. mList is never written to, and the existing comment says so outright. Rows get recycled, and the checkbox is probably re-bound from getFav_goods() in getView. So a recycled row falls back to the stale value and contradicts the user's tap.

My fix is to call setFav_goods(0) in the unlike branch and setFav_goods(1) in the like branch, right next to setChecked, and to update the comment. The other option would be to refetch the list after the request comes back through mHandler. That is heavier, and it still leaves a window where the UI is wrong. One edge case is a failed request: the local flag would then disagree with the server. This change doesn't handle that, and the mHandler path still needs a look to see whether it reports failures. A test should tap like, rebind the row, and confirm the checkbox stays checked, then do the same for unlike.